Across the activities, every OkHttp failure callback wraps the same thing by hand: an anonymous Runnable passed to runOnUiThread that calls WidgetUtil.showDialogSave(activity, message, 1). In BrowseInitialTeaActivity alone this block appears six times, with some deeply nested. The boilerplate makes the network code hard to read and easy to get wrong when copied. I want network-failure messages to be shown from any callback thread with a single, readable call. The message texts and what the user sees should stay the same.

Right now each onFailure in BrowseInitialTeaActivity builds a new Runnable and posts it with runOnUiThread. Inside, it calls WidgetUtil.showDialogSave with the activity, a Chinese error string, and the literal 1. OkHttp calls these callbacks on a background thread, so the hop to the UI thread is required. The problem is not that the code is wrong. The same six lines are repeated almost word for word. Two of those copies sit inside callbacks nested within other listeners, where the indentation runs very deep. The pattern is the same in RefundActivity, PurchaseRefundActivity, AddUserActivity, BrowseCustomerActivity, the statistics activities and BrowseSelectTeaActivity. Some of those write StockStatisticsActivity.this.runOnUiThread and others write the bare call, which shows it is drifting.

The cause is that WidgetUtil only offers a way to show the dialog, and each caller has to handle the threading itself. I plan to add a helper to WidgetUtil, showDialogOnUiThread(Activity, String). It does the runOnUiThread hop and then delegates to showDialogSave with the same third argument, 1. Each callback then becomes one line. The helper takes an Activity, not a Context, because runOnUiThread belongs to Activity. Every call site already passes SomeActivity.this, so that fits.

Another route would be a shared base activity or a custom Callback subclass that handles onFailure. A base class would force a hierarchy change on activities that now extend AppCompatActivity directly. A Callback subclass would not work for the call sites whose failure messages differ, such as "删除失败" versus "加载数据失败". A static helper in the utility class that already owns the dialog is the smallest change, and it keeps each message at its call site.

For edge cases, only the failure branches change here, and the success branches keep whatever UI posting they do today. The helper must keep passing 1 to showDialogSave, or the dialog's behaviour would quietly change everywhere. An activity may be finishing when a late failure arrives. That is the same risk as today, because the old code also posted blindly. I leave it as it is and don't widen this refactor. The IOException argument was unused before and stays unused.

Beyond this file, every activity that uses the pattern needs the same swap, and WidgetUtil needs the new method. A test should check that calling the helper from a background thread shows the dialog on the main thread. The dialog should show the exact message given and match what showDialogSave(activity, message, 1) produces. A Robolectric test could call it off the main looper, then idle the looper and assert the latest dialog's text.